The winning-numbers tests each write out the user's path by hand. They answer the first-run alerts dialog with "no", wait out the splash promotion, find the home activity, click the phone tab strip by position, and reach into the tablet's fragment container for its current fragment. Other test classes repeat the same steps almost word for word, so a change to start-up or home navigation means editing several copies. The winning-numbers tests should describe the journey with the shared user steps that the other job tests use. Their assertions about drawn numbers and prize tables should stay as they are.

At present WinningNumbersTest has a private start() that launches the app through AppStart. It clicks button2 on the first dialog, waits for PromotionActivity and advances the clock by five seconds. It returns nothing, so each caller then calls app.waitFor with the home activity class it expects. openPhoneTab looks up the TabLayout by R.id.home_sliding_tabs, takes tab 3's custom view, clicks that view's parent and settles. The tablet test clicks btn_daily_grand and btn_lotto directly on the HomeTabletActivity. It then digs the current fragment out of the support fragment manager under R.id.fragment_container to click hit_or_miss.

The same sequence appears elsewhere. DrawRemindersTest has its own copy of the dialog, promotion and five-second advance, and the account steps carry a similar set of imports. UserSteps already has answerOptIn, firstStartToHome and leave, and it is growing to hold tap, back, tapHomeTab, tapDrawerItem, tabletFragment and component(). The cleanest fix is to make this class a consumer of those helpers. Keeping a smarter private start() here would leave the copies in the other classes unchanged.

I'll change start() into a generic method, start(Class<T>) with T extending FragmentActivity. It launches the app and returns what firstStartToHome gives back for that home type, so each test gets a typed HomeActivity or HomeTabletActivity in one line. openPhoneTab becomes start(HomeActivity.class) followed by tapHomeTab(app, 3), still at index 3. In the tablet test, the Daily Grand and Lotto button clicks become tap(app, id). The fragment lookup becomes tabletFragment(app).getView().findViewById(R.id.hit_or_miss), and the settle and showScreen calls after that click stay as they are.

One subtlety is that tap acts on app.current(), not on the home reference I hold. On the tablet the buttons live in HomeTabletActivity, which should be the activity in front at that point, so the behaviour should match. The old code called app.settle() explicitly after the Lotto click. tap settles by itself, so dropping that separate call keeps the same ordering before the fragment is read. I still need to check that firstStartToHome answers "no" through answerOptIn and gives the promotion its full time, as the old inline steps did. Its doc comment says it answers no and lets the splash promotion run, which matches what the old code here did.

With this done, the imports for TabLayout, PromotionActivity and Duration are no longer used in this file. The static imports of firstStartToHome, tabletFragment, tap and tapHomeTab come in. The UserSteps class comment widens from start-up and home tests to the job tests generally. DrawRemindersTest and the account steps switch to the same helpers, which is where tapDrawerItem and component() get used.

No test behaviour should change. The existing assertions still check the same exact expectations. Those are the phone's initial numbers, the tablet's "2 9 16 23 30 37 44 +12" with the game picker GONE, the Daily Grand numbers and payout table prefix, and the Hit or Miss row of twelve numbers. If they all still pass, the shared steps reproduce the journey faithfully.